The challenge reminder presenter maps a reminder view to its type with its own inline lambda. That mapping should instead go through the shared wrapper function under a new kind, so the merged lambda groups cover this branch too. The kinds that are deliberately unsupported must still fail loudly.

Today MiscWrapperFunction handles kind 1 by counting habits on a SQLiteConnection and kind 2 by formatting an Id as "name: value". Every other kind throws IllegalArgumentException with a message naming MiscWrapperFunctionOtherParts.kt. ChallengeReminderPresenter.buildPendingIntent still uses a lambda that pulls `type` out of a ChallengeReminderView. The comment there says that branch belongs to MiscWrapperFunction 5. I want kind 5 to return `(input as ChallengeReminderView).type`, so the presenter can pass MiscWrapperFunction(5) to `n.map`.

Simply adding a 5 branch would also work. I am instead listing 0, 3 and 4 explicitly as the throwing kinds and making `else` the view-type branch. That keeps the known unsupported kinds failing with the same message. The cost is that any other unlisted kind now falls into the ChallengeReminderView cast and fails with a ClassCastException rather than the clear message. Because the wrapper returns Any?, the presenter's `when` has to cast its subject to ChallengeReminderType. HabitUiMapper 1 and ConverterFunction 3 stay out of this merge, and the presenter comment should say so. Tests should pin down that kind 5 returns the view's type, that kinds 0, 3 and 4 still throw IllegalArgumentException, and that a None outcome still gives a null bundle.